Playlist handling in the service reports errors wrongly in two cases. When a playlist expansion is cancelled, listeners get the expected cancellation broadcast and then a second, spurious error broadcast. When loading fails after the storage has been opened, the status stays at "loading" instead of reporting a load error. Each outcome should produce exactly one broadcast, and that broadcast should carry the status that matches what actually happened.

In the expand branch, a cancelled run sets CANCELLED_EXPANDING, broadcasts it, nulls the playlist and then keeps going. The existing comment admits the cost: unless the expander itself is cancelled, the checks further down see a null playlist and send a second ERROR broadcast with ERROR_EXPANDING. That second broadcast overwrites the cancellation for anyone listening. I could guard the later checks on the cancelled flag instead. An early return right after the cancellation broadcast is simpler, though, and matches the intent that cancellation is the final outcome. The comment then shrinks to say exactly that.

In loadPlaylist, the storage branch sets FRESH when the storage finishes. When it is cancelled it leaves LOADING. But a storage that failed also leaves LOADING, so the caller's NOT_LOADED broadcast carries a misleading status. I'll add an else branch for storage.isFailed() that sets ERROR_LOADING. Cancellation alone keeps LOADING, and the caller's comment changes to say so. I should check how isFailed relates to cancellation in the storage class, and whether a run can be both. A test should confirm that a cancelled expand yields exactly one broadcast, with CANCELLED_EXPANDING. It should also confirm that a failed storage load broadcasts ERROR_LOADING, while a cancelled one still reports LOADING.